The gift card test checks that created cards carry their template name and sender name. It does not check the recipient. A digital gift card line item can carry a ship-to address with the recipient's name and e-mail, and those should reach the card details. Without a test, a regression in how the recipient flows from the line item into the gift card could pass unnoticed.

At present the test builds a digital product line item with quantity 2 and "50.00", and sets GIFTCARD_SenderName to "Bob". It calls createGiftCards and collects the GiftCardUUID values. For each id it asserts PENDING status, template "Card", sender "Bob", and that the card is cancellable. The recipient fields on the details, getRecipientName and getRecipientEmail, are never checked. The line item also has no ship-to address, so there is nothing for the service to take a recipient from.

I want the line item to look like a real digital gift card purchase. I can create a StaticAddress through OrderProcessMgr, obtained via NamingMgr, against the item's line item container. I set first name "Ana", last name "Lima" and e-mail "ana@example.org", then point the item's ship-to address URN at that address ID. Then, for every created card, I assert the recipient name is "Ana" and the recipient e-mail is "ana@example.org". Expecting only the first name is deliberate. It probably matches how the service fills the recipient name, but I still need to check that mapping in the service before relying on it. The check runs inside the per-card loop, so both cards from the quantity-2 item must carry the recipient, not just the first. The address has to be created before createGiftCards runs, since the service reads it at creation time.